The generated view-binding classes, including the one for the activity detail screen, mark their nullability with two annotation types from package `e`, `L_2` and `N_2`, whose names say nothing. Kotlin, lint and the IDE do not treat them as nullability markers. Kotlin callers therefore see every binding field, `getRoot()`, `inflate`, `inflateWithRoot` and `bind` as platform types, and misuse is not flagged. The bindings should carry the standard AndroidX nullability annotations, so callers get real non-null and nullable types and proper warnings. Runtime behaviour must stay the same.

Right now this binding class puts `@L_2` on every view field and on `rootView`. It also puts it on each constructor parameter, on the return of `getRoot()`, `inflate`, `inflateWithRoot` and `bind`, and on the `inflater` and `rootView` parameters. `@N_2` appears only once, on the `parent` parameter of `inflateWithRoot`. The names are unclear, but where they are placed makes the intent clear. `L_2` means "never null". `N_2` means "may be null": `inflate(inflater)` passes `null` for `parent`.

The problem is that nothing downstream understands these two types. The Kotlin compiler recognises a fixed set of nullability annotations, and `e.L_2` and `e.N_2` are not among them. Lint's null-safety checks likewise only look for known annotation names. So the class carries the right information in a form no tool reads. A Kotlin caller gets `RelativeLayout!` from `getRoot()` instead of `RelativeLayout`, and can pass an unchecked value into `bind` without a warning.

I will map each annotation one for one. `L_2` becomes `androidx.annotation.NonNull` and `N_2` becomes `androidx.annotation.Nullable`, and the two `e.*` imports are replaced. I considered two other options. Deleting the annotations would silence nothing and throw away the only nullability record these classes have. Teaching the tools to recognise `e.L_2` and `e.N_2` would mean custom configuration in every consumer, for names that mean nothing to a reader. The AndroidX annotations are what generated view-binding code normally uses, and Kotlin and lint already understand them. The binding interface `b_2` and the `c_2` import stay exactly as they are; this change is only about the annotations.

Some edge cases need care. The mapping must keep `parent` nullable and everything else non-null. If I flipped `parent` to non-null by mistake, the `inflate(inflater)` overload, which passes `null`, would start producing warnings. None of this changes bytecode behaviour. `bind` still leaves the `missingId` block with the first id it cannot find and fails the whole bind rather than returning a partial binding. `inflateWithRoot` still inflates with attach set to false and attaches afterwards. The fields do not become any more or less nullable at runtime; the annotations only describe what `bind` already guarantees.

The same swap has to happen in the other generated bindings. SuperImageBinding, UserBaseBinding and ThemeStoreListHeaderBinding use the identical pair, and probably more binding classes do too. All of them must move together, so the project is consistent and no file still imports from `e`. I still need to confirm that the module depends on `androidx.annotation`, or gets it transitively. I also need to check whether anything outside the bindings still uses `e.L_2` or `e.N_2` before deciding those types can go. If the bindings are produced by a generator, its template needs the same change, or the next build will bring the old annotations back.

For tests, the main guarantee is that the module compiles and that no binding class references `e.L_2` or `e.N_2`. A small Kotlin check should show that `ActivityDetailBinding.bind(view).root` has type `RelativeLayout` and can be used without a null assertion. It should also show that `inflateWithRoot(inflater, null, false)` compiles cleanly. A behaviour test should confirm nothing moved. `bind` on a layout missing one of the required ids still fails instead of returning a partially filled binding, and inflating with a null parent still yields a binding whose root is the inflated view.